The layers screen lets users reorder home layers and switch them on or off, but the dictionary tab does not honour it. No layer cards appear on the home tab, so the screen's choices do nothing there. When the search box is empty, the dictionary tab should show the cards of the switched-on layers above the result tabs, in the order the layers screen sets. Cards should disappear while the user is typing a search. A change on the layers screen should take effect on the home tab without restarting the app, so the settings visibly matter.

Today HomeFragment sets up the view pager, the search view and the buttons, then applies the banner height and jumps to a start page or text. Nothing in it reads the layer configuration. The layers screen, reached from settings through the layers row, probably stores an order and on/off switches that no part of the dictionary tab looks at. So a user who turns a layer off, or moves it, sees no difference on home. What's missing is a place to put the cards and something that rebuilds them from the current layer list.

The layout needs a container, `layout_home_layers`, a vertical LinearLayout above the tabs. I look it up with `findViewById` rather than through the binding and return early if it is absent. That keeps the fragment working with any variant of the layout that lacks it. For the cards themselves I keep a small registry, `HomeLayerCards.cards`, mapping a layer name from `DefaultLayerConfig` to a factory taking a Context. For now only "tip" maps to `ViewTipsHome`. A layer with no entry simply shows nothing, which lets the switches ship before every card exists. I considered building the cards inside the fragment with a `when` on the name. A map outside the fragment is simpler to extend, and tests can refer to it directly.

Order and switches come from the layer manager. HomeFragment is a plain BaseFragment, and I don't want to change how it is created or injected. So I pull the manager through `EntryPointAccessors.fromApplication` with the existing `PreviewEntryPoint` and observe its `layers()` LiveData on `viewLifecycleOwner`. Each emission clears the container and adds the cards of the listed names in order. Rebuilding everything is cheap for a handful of cards, and it avoids diffing. Using the view lifecycle owner means a recreated view re-observes and no stale container is touched after `onDestroyView`. I create a fresh view per emission rather than caching one, because a View cannot sit in two parents.

Visibility follows the search text. I find the SearchView's inner EditText via `androidx.appcompat.R.id.search_src_text`. I set the initial visibility from its current text, since the fragment may start with text already there, and update it with `doAfterTextChanged`. If that EditText cannot be found, the null-safe calls mean the text counts as empty, so the cards show and are never hidden. The class KDoc should describe this behaviour.

Tests should start MainActivity on home in English. With default layers, the container should hold exactly one `ViewTipsHome`. They should then go through the real path: the settings tab, the gear, then the layers row into ChangeLayerActivity. After switching the tip row off, the card should leave the home tab. Separately, the tips card's content and its more button should open HomeTipsActivity. That activity needs its own layout and binding with a back button, level tabs, a pager and an ad banner, which are added alongside this work.